The AI-cut screen cannot be built yet. Its save button, its default background, and the icons for its background and outline pickers have no drawable references in the shared drawable table. Those screen elements need stable references to their images, so the screen renders with the right artwork.

Right now DrawableIds ends with the theme card's toggle icons. It has nothing for the new AI-cut screen. The screen's panels need these references, and so do its background and neon pickers. I am adding public static final ints for the save button (confirm_icon), the default background (img_background), and the picker tab icons. Most point straight at drawables in the app's R class. For emojiIcon and rainbowIcon I reuse the existing emojiPattern and rainbowBrush fields rather than new resource references, so each of those images has one source.

Other parts of the screen are being wired the same way. AttrIds gets the slide-in and slide-out animations, and AppConfig gets the flagV0 and saveState fields. The layouts that need icons should read from this shared table and not from R directly. Each referenced drawable (confirm_icon, img_background, color_icon, icon_more_color_24, ic_setting_size, diy_round, banner_golden, banner_love2) still needs to be checked to see that it exists. A test should confirm that each new field resolves to a loadable drawable.